The remaining-attempts title on the PIN lock screen reads its failure count through an accessor that the session no longer provides under that name, now that the session calls it PIN tries. The title should keep showing the remaining-attempts message as before.

Right now the runnable that updates the title makes the title text visible. It then sets the text to the locked_remaining plural for 3 minus the count it gets from getFailedAttemptCount() on the presenter's session. The session's PIN counter is now called PIN tries. The success path in PinEntryFragment already resets it with setPinTries(0), and PinAccessFragment's resume check calls getPinTries(). So this updater is the remaining caller of the old name. The fix is to read getPinTries() here and leave the arithmetic alone.

I am not adding a clamp. The existing comment already says that a count above 3 gives a negative quantity, so that behaviour stays as it is. I should search for other callers of getFailedAttemptCount or setAttemptCount that still need the rename. A test should check that one recorded try shows the plural for 2, and that zero tries leaves the title unchanged on resume.